If the walk page is torn down while the pre-walk countdown is still running, the countdown keeps going and still launches the walking screen or touches a view that no longer exists. The countdown should stop with the page so nothing starts afterwards.

In startRunning, MainWalkFragment builds a DownCountdown with element set to 3 and calls resume() on it. Nothing keeps a reference to that object, so the fragment has no way to stop it. The countdown runs on its own for about 4000 ms at 1000 ms ticks, and it probably starts the next screen on the "GO" tick. If the fragment is removed partway through, the ticks still fire against a destroyed view and can start an activity from a page that is gone.

I'll keep the running countdown in a private field and call its cancelTimer() in onDestroyView before super. Tying this to the view lifecycle fits, because the countdown draws on the view. I still need to check that cancelTimer stops the final tick and not only the display. If the user taps again, the field is overwritten, so only the newest countdown is tracked. The test should tap start, wait about a second, remove the fragment, let the rest of the time pass, and then assert that no activity was started.